The progress dialog's methods are being renamed, with showProgress becoming show and hideProgress becoming hide. HomeFragment still calls the old hide method, so it falls out of step with the dialog. It needs to keep dismissing the spinner when it pauses or detaches, the same as before.

HomeFragment reads its progressBarHandler field into a local ProgressDialog, checks it for null, and calls hideProgress before cancelling the filter view model's requests. It does this in two places: the hook near the top of the lifecycle handling and onDetach. The dialog's hideProgress method is being renamed to hide, and showProgress becomes show. ForecastingMediaPlanFragment is switching its calls in onPause, onDestroyView and its load path at the same time. Any caller left on the old names probably won't compile once the dialog changes.

The fix is just to swap the two calls in place. The null guard and the cancelRequests ordering stay exactly as they are, since the guard is what protects against an uninitialized handler. I'm not adding a deprecated alias on the dialog, because the sibling fragment is migrating directly. Other callers of the old names still need to be searched for. A test should confirm that detaching hides the dialog and cancels requests, and that a null handler doesn't throw.